The target list composable and the message input panel in this Compose helpers class are wired to classes that are not the ones the app actually provides. The input view model, the send action, the six injected services, the loader, controller, action handler and dialog state type all point at the wrong types, so the dependency lookups and casts cannot match what the container registers. Rebind everything to the real remix-composer and comment-list types. The composer entry point must also be callable from Java as a static method named `ConceptRemixComposer`, which is the name existing callers use.

Right now the target list composable pulls six services out of the scope with `s3.a_2.e(SomeClass::class.java, scope, null, null, composer)`, caches each one in a composer slot, and casts the result to that same class. The keys are `DetailRepository`, `ContentRepository`, `AccountRepository`, `MediaRepository`, `EventTracker` and `ShareRepository`. Those are not the services the app registers. The lookup is keyed by class, so a wrong key fails no matter how the rest of the function behaves. The loader, controller and action handler built in the slots are typed as `TargetLoader`, `TargetController` and `TargetActionHandler`, and the dialog value is cast to `TargetDialogState?`. All of these need to become the comment-page types the app actually uses.

The correct bindings, in slot order, are `ProfileService`, `SelroZaServiceImpl`, `RoutingService`, `ImageCacheOwner`, `UiEventSender` and `NetworkService`. The loader becomes `CommentPageRequest(targetId, effectiveLoadedPath)`, and the controller becomes `FeedViewModel(targetId, loader, selection)`. The handler becomes `CommentListController`, taking the controller, the six services, `targetId` and `context`. The dialog state becomes `CommentImagePreviewState?`. In the message input panel, the view model type becomes `RemixComposerViewModel` and the send lambda is built as `ViewLaunchAction` with the same seven arguments. Each class key passed to `s3.a_2.e` has to match its cast exactly. Otherwise the cast throws on first composition, not only on recomposition.

I could add typealiases named after the current types, or thin adapter classes in the old packages, and leave the call sites alone. I'm not doing that. An alias only hides which service is really being resolved. An adapter would register or wrap a second instance, so the handler could end up holding something other than the container's singleton. Changing the imports, keys and casts in place is more direct, and the local variable names (`detailRepository`, `eventTracker` and so on) can stay so the slot logic and comments keep reading the same.

The panel function is renamed to `ConceptRemixComposer`, and because Java callers invoke it statically, it gets `@JvmStatic` in the companion. Apart from the view model type, its parameter list and the bitmask logic that decides when to rebuild the send action stay as they are.

Several things still need a check before I'm confident. The constructor order of `CommentListController` must match the positional arguments I pass. That matters most for `SelroZaServiceImpl` versus `RoutingService`, which sit next to each other and would not be caught if both parameters were loosely typed. `ViewLaunchAction` must accept the scope, view model, key, view, focus manager, presented state and callback in that order. `TargetItemProvider` and `TargetListView` must accept a `CommentListController` and a `FeedViewModel` where they currently take the old types. Any other caller of the old panel name has to move to the new one. The number and order of `composer.P()` and `composer.l0` calls must not change, or the slot table shifts. The group keys around the dialog branch also stay untouched.

A test should compose the target list with a scope that registers exactly the six new service classes. It should assert that composition succeeds, that the handler receives those same instances in the right positions, and that recomposing with the same scope reuses the cached instances without a cast error. A second check should set the dialog state to a `CommentImagePreviewState` and confirm the dialog branch is taken, with the null branch taken otherwise. Finally, a Java call site invoking `ConceptRemixComposer` statically should compile.